A group-by with two or more additional fields gives wrong results. A key on the third level or below is tied only to the key directly above it, not to the full path. So the same middle key under different top-level keys shares one set of children. For example, when grouping by color, then brand, then price, "acme" under blue and "acme" under red end up with the same prices, and the counts and measures are merged too. Each row should stand for its own full path, with its own count and measures.

In `GroupByAggregationWorker.doWork`, I walk the levels and set `parentID = childID` after each one. The next level is therefore linked to the previous key's dense ID in its bucket. That ID is the same wherever that key appears under the level above. With one additional field this is harmless, because the parent is the main key. From the second additional field on, children of "acme" from every color collect under one parent. `iterateSubBuckets` then reads them back through `getSubBucket(parentID, …)`, so the rows cross-multiply. The deepest level's `MeasureInfo` is keyed by (parentID, childID), so it merges in the same way.

I want the parent to identify a path. I could pack the whole key path into a long, but that only covers two levels before it overflows. A string path key would cost too much per document. Instead, I give each bucket a dense ID for each (parent, child) pair it sees, using a `Long2IntOpenHashMap` keyed on the packed pair. That pair ID becomes the next level's parent. Because it is a plain int, it composes to any depth, and the existing int-keyed structures keep working. On the read side, level 1 still uses the main key's ID directly. Deeper levels have to rebuild the same pair ID from the previous level's bucket, using (prevParentID, parentID) before `bucket` is switched to `buckets[level]`. Then recursion passes the path ID down. The read side calls `getPairID` with its computeIfAbsent, so a mismatch between the two sides would quietly mint a fresh, empty ID rather than fail. The two sides must agree exactly. I'll also update the doc comments on the worker and on `Bucket`.

The test adds a color, brand, price grouping over the existing data. It expects exactly five rows, including blue|acme|250 and red|acme|100 as separate rows. It also checks that the sum of price on red|zenit|400 is only 400. The existing two-level `by_brand_color` assertion stays in place to show that shallow groupings are unaffected.